The click listeners in the search and detail screens are hard to read. They use an opaque constructor parameter name, cast a field that is already typed, and shadow that field with a local of the same name. The listeners should read cleanly, with each tap doing exactly what it does now.

In SearchGsClickListener the constructor takes an int called `i` and stores it in `action`, which is what the switch in onClick reads. The back branch casts `this.act` to SearchGsAct even though the field is already declared as SearchGsAct. The default branch declares a local `act` that just copies the field. That local also sits oddly outside the indentation of its case. The cast does nothing, and the local only shadows the field. So I rename the parameter to `action`, drop the cast, and let the default branch read the field directly through `act`. The sibling listeners (SearchClickListener, GsDetailClickListener, CyDetailClickListener) follow the same pattern and get the same treatment. In CyDetailClickListener, case 0 is the favourite branch that declares the local, and the default branch is the back call.

Nothing in the behaviour moves. The adapter still gets a fresh empty list before the keyword is trimmed and checked. Back still goes through getOnBackPressedDispatcher(). Any test can stay as it is. It should confirm that action 0 triggers back, and that the search action clears the list even when the keyword is empty.